In FamilySangam the amount field is a public field called `et4`. The name says nothing about what it holds, and it makes the activity harder to read and to reach from tests. The field should have a descriptive name that matches the naming used in the other board activities.

FamilySangam keeps its two pana inputs as `firstNo` and `firstNo1`. The amount EditText, bound from `R.id.amount` in onCreate, sits in a public field named `et4`. That name is unclear. The neighbouring activities are moving to readable names: RedBracket's amount field becomes `amountInput`, and its other single-letter fields are renamed too. I'll rename `et4` to `amountInput` so every board exposes its amount under the same name. A field that is a plain rename is enough here. Adding a getter would be a second way to reach the same view, and since the field is public, callers and tests can use it directly.

The field is public, so any other reference to `et4`, in this class or elsewhere, has to be renamed with it. Tests that read the amount error would probably switch to `amountInput`, as Boards2Test does for RedBracket. Behaviour should stay the same. A test can still pin down the amount-range error message on the renamed field.